When `ToolbarWithContent` is called without a `toolbarContent`, the underlying toolbar still receives a content slot. It cannot tell that nothing was supplied and behaves as if there is toolbar content. Omitting `toolbarContent` should give the same toolbar as having no content at all.

Right now `toolbarContent` defaults to an inline empty lambda, and that lambda goes straight to the inner toolbar's `content` parameter. The inner composable probably accepts a nullable content slot and uses null to mean "no content". It never gets null from this wrapper, so it likely reserves space or lays out for content that isn't there. An inline `{}` default can't be told apart from a caller's real lambda, so I can't check for it where the value is forwarded.

I'll put the empty lambda in a single private value, `EmptyToolbarContent`, and use it as the default. When forwarding, I pass null when the argument is that exact instance, using identity comparison. Making the public parameter nullable would also work, but it changes the signature for every caller. The sentinel keeps the API as it is. A caller who passes their own empty lambda still gets it forwarded, which is fine. A test should check that omitting the argument yields no content slot, while passing any lambda keeps it.